Two bugs in the column and user screens. A club's detail page with more than one page of classes shows only the first page, so the later classes never appear. On a user page whose user failed to load (the "用户不存在" toast), tapping chat still tries to open a chat session with no valid user. The detail page should list every class, and chat should do nothing when there is no user.

In OrganizationDetailActivity, the class list (wl_organization_class_list) is probably filled from only one paged request, or the later pages are never merged into the list. So a club with 12 classes shows only the first batch. The list appears to be a plain ViewGroup, not a recycler with load-more, so nothing triggers a scroll-driven next page. I think the cleanest fix is to keep requesting pages until one comes back short and append each batch. That beats raising a page-size constant, which would only move the limit. The test builds 12 classes and waits until the child count is exactly 12, then checks that both "晨读1" and "晨读12" are present. That pins down that nothing is lost and nothing is duplicated.

In UserDetailActivity, the chat button (atv_to_chat) probably reads the loaded user's fields without checking they exist. After a failed load, with the "用户不存在" toast, it still starts SessionActivity with an empty or missing user. The guard belongs in the click handler: if no user has loaded, return without starting anything. The test opens a nonexistent id, waits for the toast, clicks chat and asserts that no activity was started. The other screen touched alongside, the book-buy screen with no sale loaded, follows the same pattern of guarding against missing data and needs a similar check.